The TikTok screen's tests cover the invitation code: a correct code pays its LaMi once, and a wrong or expired code shows the error. Nothing checks the rules dialog, which is opened from the LaMi rule row. It should show the activity's real amounts: up to 200 LaMi for new users and up to 50 LaMi per activity for returning users. Without a test, these amounts could go wrong unnoticed.

TiktokActivityTest signs in, opens TiktokActivity, and exercises the follow-code field and the dialog that offers re-entry. The screen's tip line shows the activity's headline amount, "最高可赢200拉米", once the activity has loaded. Tapping ll_lami_rule probably opens a dialog whose tv_rule4 text is built from the same activity data. That dialog is never checked, so a rules text with hard-coded or missing amounts would still pass.

I'll add a test that waits until tv_tip reads the loaded amount, so the rules can't be read from empty data. It then taps the rule row and waits for the latest ShadowDialog to contain tv_rule4. The dialog may appear after a post, so a plain lookup straight after the tap could be flaky. I'll assert that the text contains both "新用户最高可赢200拉米" and "老用户每次活动最高可赢50拉米". I'm using contains rather than a full equality check because tv_rule4 probably carries surrounding wording I don't want to fix in the test. That needs the assertTrue import, and the class comment should also mention the rules. The 50 figure probably depends on the fake backend's activity data, which still needs a look to confirm it holds both amounts.